String lookups across the SDK go through ResourceUtils.getString2, a name that says nothing about how it differs from a plain lookup. UI text such as the refresh countdown, update dialogs and payment errors should be read through one clearly named accessor, getString, everywhere.

RefreshOrderArea reads two strings through ResourceUtils.getString2. One is "m4399_rec_refresh_remain_time", which it formats with the remaining seconds. The other is "m4399_rec_refresh", which it sets as the button text. The same accessor is also used in the update and download dialogs, the help, card and glass payment web dialogs, PayIcoVector and AlWebViewClient. That last one imports it statically. I want every caller to use ResourceUtils.getString. Whether getString must be renamed or already exists with the same behaviour still needs a look in ResourceUtils. I don't want to keep both names, because two accessors invite drift.

The change here is a mechanical swap. It only holds if getString returns the same text for the same key, including format placeholders, so String.format still receives "%d"-style arguments. The static import in AlWebViewClient has to change too, and any remaining getString2 caller would break compilation, so I'll search the whole project. A small test should check that getString of "m4399_rec_refresh_remain_time", formatted with a number, gives the expected text.